The generated binding classes call the data-binding runtime through opaque short names: `g_2.g()` for the default component and `ViewDataBinding.A(...)` for inflation. Their own comments repeat those names. This makes the inflate helpers hard to read and to check against the real androidx API. They should use the readable, public runtime names, and their comments should match, with inflation behaviour unchanged.

`ProfileViewBinding` has two inflate overloads. The three-argument one passes `g_2.g()` as the component to the four-argument one. The four-argument one calls `ViewDataBinding.A` with `layout_profile_view` and casts the result, and that cast throws ClassCastException on a mismatch. The same pattern appears in `CalendarSelectBinding`, `FolderRootItemBinding`, `ExpandableLayoutBinding` and `AppUpdateDialogBinding`. `ChipBinding2` uses short names as well, for example `B`, `K`, `z` and `n`.

I'll point the import at `DataBindingUtil`, call `getDefaultComponent()` and `inflateInternal`, and update the comments so they name the same calls. I'm choosing this over wrapping the short names in local helpers, because the helpers would only add a layer of indirection. The rename has to be consistent across every binding and the runtime classes. Otherwise compilation breaks, since the `g_2` import would no longer resolve. The remaining bindings in the project still need a sweep.

Argument order, the layout id, the nullable component and the cast semantics all stay as they are. A useful test is inflating `ProfileViewBinding` through the three-argument overload with and without a root. It should confirm that a `ProfileViewBinding` comes back, and that `attachToRoot` is honoured.